The view binding for the team screen (`FragmentViewTeamBinding`) looks up its views through `R.ViewIds`. Android puts view IDs under `R.id`, so these lookups probably don't resolve against the project's resources, and the binding can't be built or used. The same pattern appears in other binding classes in the app. I want the team screen binding to find all thirteen of its views by their layout IDs. A missing view should still be reported by name. Until this works, the team screen can't be inflated.

Right now `bind` in `FragmentViewTeamBinding` walks through thirteen views inside a labelled `missingId` block. The views run from `cancelBtn` through `teamTitleContainer`. For each one it stores the ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the block if the result is null. Every one of those IDs is written as `R.ViewIds.<name>`. Android's generated resource class puts view IDs in the nested `id` class. `ViewIds` is not a standard nested class, and it is unclear what it refers to. So these references probably fail to compile, or at best point at something that isn't the layout's ID table.

The cause is just the wrong qualifier. The ID names themselves look right: they are the names the layout should declare, such as `profileBtn`, `scoreBtn`, `teamBtn`, `teamMembers` and `teamMembersNumber`. So the fix is to read each one from `R.id` under the same name. Nothing about the lookup order, the declared view types or the null checks needs to change.

Each block references the ID twice: once when assigning `id` and again as the argument to `findChildViewById`. The leaderboard-style binding passes the local `id` to the lookup instead of repeating the constant. That would halve the references and rule out the two ever disagreeing. I'm keeping the two-reference form here anyway. It matches how the drive item and logout dialog bindings are written, it keeps this a pure rename with no change in behaviour, and it makes the fix easy to check. I do need to make sure both references in every block move to `R.id` together. If one is missed, either the error names the wrong view or the file still fails to compile.

On edge cases: the `id` variable exists so a missing view can be reported by name. Whatever turns it into a message after the block (probably a resource-name lookup) only works if it holds a real resource ID, and that argues for `R.id` too. The declared types stay the same: `TextView`, `Group`, `ImageButton`, `TintedDrawableRadioButton`, `ProgressBar`, `FadeableRecyclerView`, `TextInputEditText` and `TextInputLayout`. If the layout gives one of these IDs to a different class, the result is a `ClassCastException` on the assignment, not the missing-view error. The drive item binding notes this in a comment, and my rename doesn't change it.

The same `R.ViewIds` references run through the other bindings: the drive item, the team leaderboard and the logout dialog. They need the same rename in the same pass, or the module still won't build. At least one binding also imports `ViewBinding` and `ViewBindings` from a package named `a1`, which should be `androidx.viewbinding`. I still need to check this file's imports, and the bindings I haven't opened yet, for that and for any leftover `R.ViewIds` use. I also need to confirm the layout XML really declares every one of these thirteen IDs.

A test should inflate the team layout, call `bind` and assert that every field is non-null and has the expected type. A second case should use a layout with one view removed, for example `teamMembersNumber`. It should assert that binding fails with the missing-view error naming that exact ID. That shows the `id` tracking still points at the right resource after the rename.